Cancelling a chapter's multimedia download doesn't stop it. The file keeps being copied to disk after the caller's job is cancelled, which wastes bandwidth and storage and can leave work running that nobody wants. Cancelling the caller should stop the copying.

Inside this suspend function in DownloadManager, the downloads run under a bare runBlocking. Each file gets an async child whose Deferred goes into deferredList. Because runBlocking starts a fresh top-level job, its children are not linked to the suspending caller. When the caller's Job is cancelled, the async copy loops keep running, and their isActive checks never turn false. The fix is to pass the caller's Job, taken from coroutineContext[Job], as the context for runBlocking. That makes the blocking scope a child of the caller, so cancellation reaches every async download and its copy loop sees isActive go false. The existing comment needs updating to say this. The non-null assertion assumes the caller always runs inside a Job. In a normal coroutine that holds, but it is worth a check.

Replacing runBlocking with coroutineScope would be the cleaner choice, but it would change the thread-blocking behaviour that the comment documents, so I keep that behaviour. A test should start a download through MultimediaDownloader against a local server that stalls after the first chunk. It should cancel the job stored in the jobs map and then check that the local file stops growing.